The rotating "checking" icon in the home status list sometimes misbehaves. After items shift or a row is recycled, a spinner can keep rotating on a row that already shows passed or failed. Or the wrong row's spinner stops, and an animator may never be cancelled at all. Each row's loading animation should start and stop with that row's own status icon, whatever its position in the list. Separately, when the remote protection item is passed but the network is not connected, the error icon should actually be visible next to the "not connected" button.

Today `ActionStatusAdapter` keeps its animators in the `animators` map keyed by `holder.adapterPosition`. The CHECKING branch starts a rotation on `binding.ivStatus` under that position. PASSED and FAILED stop whatever is stored under the holder's current position, and `onViewRecycled` does the same. The class comment says so openly: animators belong to positions, not views.

That key is unstable. An adapter position changes whenever items are inserted, removed or moved. A holder that started its animator at one position can later be bound or recycled while reporting another. Stopping at the new position then cancels a different row's animator, or nothing at all, and the original `ObjectAnimator` keeps rotating an `ImageView` that may now show a passed or error icon. In `onViewRecycled` the position can also be unset by the time the callback runs, so the lookup finds nothing and the animator leaks. Because views are reused, a recycled `ivStatus` can carry a rotation into a row that never asked for one.

What actually owns the animation is the status view, so I want to key on that. I can keep the map's `Int` key type and use `System.identityHashCode(binding.ivStatus)`. That ties each entry to the specific view instance for as long as it lives, and the start and stop calls can stay as they are. I could key the map on the view object itself, but that changes the map's type, and the identity code gives the same association without touching `startLoadingAnimation` or `stopLoadingAnimation`. Identity hash codes are not strictly guaranteed unique. A collision among the handful of live views in this list is very unlikely, and the worst case is one extra cancel. The class comment and the inline comments need rewording to describe view-keyed behaviour.

In `onViewRecycled` the holder's `dataBinding` is nullable, so I reach `ivStatus` through a null-safe call and skip the stop when there is no binding. While I'm in the PASSED branch, I'm fixing the remote-protection case where the network is down. It sets the error image and shows `btnFix`, but never sets `ivStatus` visible. If the view was hidden by an earlier bind, the icon stays invisible. I set it to VISIBLE there, matching what FAILED does.

A test should bind a row as CHECKING, insert or remove items above it so its position shifts, then rebind it as PASSED and check that the rotation on that view stops. A second test should recycle a holder mid-check and confirm its animator is cancelled and removed from the map. A third should cover PASSED remote protection with no connectivity and assert that the error icon is visible.